The account tests cover mostly the happy paths. Nothing checks that a wrong old password is refused, or that a password confirmation that does not match is held back on the client. Nothing checks the safe box's balance limit or its SMS-confirmed unlock, that an avatar costing more than the balance is refused, or that the avatar list loads more pages on scrolling. The profile test only shows that the lobby offers no Invite, not that a zone does. The teardown also writes a debug screenshot to /tmp after every test. Close these gaps and drop the stray screenshot.

Right now the @After hook calls Harness.shot into /tmp with the method name from a TestName rule before it goes home. That was debugging scaffolding. It litters the machine and is the only use of the rule, so both go. The alert helper waits for a text and taps "OK" until the text and the button are both gone. It hard-codes "OK", but the dialog I want to exercise for an unaffordable avatar has to be dismissed with "Cancel". I'll turn the helper into a two-argument version that takes the button label, and keep the one-argument form delegating with "OK" so existing callers stay unchanged.

The profile test asserts that the lobby has no Invite, and its comment says that belongs to a zone or a table. It never checks the positive side. After the lobby check I go home, log in again, and enter child "1" through GU.currentPlace.enterChild. I wait until the current place is a Zone, then fire ShowProfileCallback with b's id and "1", and expect both the full name and "Invite". A fresh login keeps the zone entry from depending on whatever state the lobby profile left behind.

For the password change I type a correct old password with a mismatched confirmation and press Update. Then I correct the confirmation, swap in a wrong old password and press Update again. The only alert should be "The old password is wrong", and the account's password must still be "secret1". If the mismatched form had reached the server with the right old password, the password would have changed to secret22, and the final assertion catches that. The test pins both behaviours without any hook into the network layer.

The safe box test uses an account with a phone, so the SMS step applies, and 40000 chips already locked in the server profile. Asking for 100001 against a 100000 balance must bring up "The amount should not exceed your balance of 100,000." I switch to Unlock and ask for 30000, then answer the code through the existing sms helper and expect "30,000 unlocked from the safe box." Afterwards chip must be 130000 and lockedOf must be 10000, so the amount moves both ways and only once.

For avatars, the test account gets 1000 chips, and the account helper now sets avatarId to 1. Without that starting value, asserting that the avatar is unchanged would be vague. The twelfth avatar costs 6000, so I wait for at least 12 entries, tap index 11, and dismiss "The avatar costs 6,000 chips" with Cancel. The chips stay at 1000 and the avatar at 1. Then comes paging: the list loads pages of 18 when scrolled to the end, so I expect 40 entries in total. Inside a waitFor I set the ScrollPane to 100 percent, update the visual scroll and fire an event so its listener runs, until the count reaches 40.

Two edge cases need care. First, I assume the ScrollPane is the grandparent of the first avatar actor, and the cast fails loudly if that layout is different, which is acceptable in a test. Second, the paging loop re-scrolls on every poll, because each loaded page makes the content taller and the pane is no longer at the end. Other test classes are being tidied the same way, with their screenshot rules and shots going too, so the suite has no /tmp side effects left.